The invite code screen has no chat input or chat fragment, yet its submit label should only be enabled once something has been typed. Today the text watcher works only with a chat fragment, so this screen cannot reuse it. It should also gate a plain label on non-empty text.

Today InputTextWatcher takes a BasisChatp2pFragment. In afterTextChanged it casts fragment.getBinding() to ChatInputBinding to toggle the input's checkBox. A screen without that fragment, such as the invite code input, cannot use it: there is no fragment to pass, and the cast only works against a chat binding. I'd rather not write a second watcher class. So I'm adding a constructor that takes a TextView plus an int type, the invite-code case being type 0, and leaves fragment null.

In afterTextChanged, a null fragment then means label mode. I enable submitView when the Editable is non-null with length above zero, and I return before the cast. Null or empty text disables the label, which matches the existing class comment. The chat path stays as it is. type is only stored for now. Tests should check that the label turns on at one character, turns off again when cleared, handles a null editable, and that the fragment path still works. The invite screen still has to be wired to use this watcher.